The bottom knob container's code is confusing to read because a couple of names don't match what they hold. The source rectangle used to stretch the side-strip bitmap into the edge gaps is named as if it belonged to the frame, even though it only ever describes the side bitmap. Also, the loop that measures every child uses a variable name that suggests animation content. Please rename these so they say what they are, without changing drawing or layout behaviour, so whoever touches the side-strip or frame drawing next doesn't mix the two up.

Right now the class keeps two rectangles for the side strips: frameSrcRect and sideDestRect. frameSrcRect is only created when whiteBackground is narrower than DisplayUtils.screenWidth. In that case it is filled to span the whole of currentSide, which starts as blackSide. The draw code then passes it as the source rectangle when currentSide is stretched into the left strip (0 to sideGap/2) and the right strip (layoutWidth minus sideGap/2 to layoutWidth). The release code nulls it along with the other side fields. Nothing in the lines I have uses it for the frame. The frame is drawn separately, raised by shadowOffset, so the "frame" prefix misleads.

The cause is naming drift, not a logic fault. I'll rename the field to sideSrcRect so it pairs with sideDestRect. That covers the declaration, the allocation, the comment explaining that it spans the whole side bitmap, the four edge assignments, both drawBitmap calls and the nulling on release. I could have dropped the field and passed null as the source rect to drawBitmap, since the rect covers the whole bitmap anyway and that would draw the same. But this is meant to be a pure rename with no behaviour change, so I'll keep the field and only fix its name.

In onMeasure, the loop calls getChildAt(i) and measures each child with the parent's own measure specs. Its local is named animationContent, as though every child were an animation view. The loop applies to all children, including knobButton presumably, so child is the honest name. Its scope is local, so that rename touches nothing else.

Some edge cases stay exactly as they are. The rect is still only allocated inside the width check. The draw path presumably still guards on sideGap being non-zero, per the existing comment. The bounds are still set only when currentSide is non-null. If whiteSide is later swapped in as currentSide with different dimensions, the source rect still holds blackSide's size. That is existing behaviour, and I'm not changing it here. Since the field is private, I need to confirm nothing else in the class still mentions frameSrcRect. The compiler will catch any leftover use. Other files probably don't depend on these names, but a quick search is cheap.

A test only needs to confirm that behaviour is unchanged. When the background is narrower than the screen, both side strips should still draw over their sideGap/2 widths, scaled from the full side bitmap. When it is not narrower, no strips should draw. Child measurement should be unchanged, and release should still clear everything without errors.